On the personal center screen, requesting a verification code more than once makes the countdown run too fast, because each request adds another ticking countdown. The countdown also keeps running after the screen is closed. In the change-password dialog, the show/hide state of the two password fields carries over from the last time the dialog was open, so the icon can disagree with what the field shows. A failed code request refreshes the picture captcha even when picture captcha is off. One network error fails silently. All of these should behave predictably and tell the user what happened.

Today `initTimer` builds a new `Timer` on every call, and each one subtracts from the same `second` field once a second. The existing comment even says so. Two quick requests therefore halve the countdown. Only the timer that sees `second <= 0` cancels itself and resets it to 121, so other timers can keep going. Nothing holds on to the timer either, so `onDestroy` cannot stop it, and its messages keep reaching `handler` after the activity is gone.

I want at most one countdown at a time. The class already has an `isOver` flag that starts true, so I use it as the guard. If a countdown is running, `initTimer` just returns. Otherwise it clears the flag, sets `second` to 121 and starts the timer. The task sets `isOver` back to true when it finishes. I could instead cancel the running timer and start a new one, but that would restart the countdown while the code already sent may still be valid, so ignoring the call fits better. The flag is written on the timer thread and read on the UI thread, so I make it `volatile`. A plain flag is enough here and a lock is not needed. I keep the timer in a `countdownTimer` field so `onDestroy` can cancel it and call `handler.removeCallbacksAndMessages(null)`, which drops any FRESH_SECOND messages still queued.

The password flags `oldpasswordflag` and `newpasswordflag` are fields, and the comment says their values carry over between openings. The dialog content is set again each time, though, so the fields probably come back masked while a flag may still say visible, and the first tap then does nothing visible. I reset both flags to false right after `setContentView` for `modify_password`, and I update the comment to match.

When the code request fails, `PictureCode(1)` runs no matter what. The picture captcha should only be refreshed when `open` is "1", so I wrap the call in that check. `open.equals("1")` assumes `open` is already set on this path. I still need to check where it gets assigned, and compare it the other way round if it can be null. In the `onError` that only calls super, I add a "连接失败" failure toast so the user sees that the request failed.

A test should check these cases. Triggering the code request twice quickly should still lower the displayed count by one each second. A second countdown should be possible once the first one ends. Closing the activity mid-countdown should stop all further handler updates. Reopening the password dialog after revealing a field should show both fields masked, and the first tap should reveal. A failed send with `open` not equal to "1" should not request a picture code. A network error should show the toast.